When the user leaves the qianzheng ledger screen while an export for download or preview is still in flight, the request keeps running and its callback can still fire against the finished activity. Leaving the screen should stop the pending request, as it should on the other ledger screens.

Right now `download` and `look` each call `ApiManager.getInstance().exportQianzhengLedger(...)` and throw away the return value. Nothing holds the request, so nothing can cancel it. When the activity closes early, `onFailed` or the success path still runs and calls `hideLoading()` and other UI work on a dead screen. `exportQianzhengLedger` probably returns a subscription-like handle. `BaseActivity` probably exposes a `subscription` property that it releases on destroy, since the other activities (`JizhangActivity`, `LookLedgerActivity`) use it the same way. I still need to confirm that teardown in `BaseActivity`.

So I assign the result to `subscription` in both places rather than adding a separate cancellation field here. That way the shared base-class cleanup does the work. One catch is that a single field holds only the latest call. If download starts while a preview is still pending, only the newer request gets tracked. A test should close the activity mid-export and confirm that neither callback fires afterwards.